The deposit picker on the publish-goods screen casts the activity's view model to the general goods view model. The publish screen now has its own publish-specific view model, so this cast no longer matches. The deposit picker should read the current goods detail from the publish screen's own view model.

Today DepositClickListener builds a DepositDialog for PublishGoodsActivity and casts activity.getViewModel() to GoodsViewModel to read getGoodsDetail().getValue(). That value's earnest flag becomes the dialog's default selection, and a null detail gives no default. The activity's view model is now the publish one. The cast is probably a ClassCastException waiting to happen, or it at least points at the wrong type. The fix is to cast to PublishGoodsViewModel and keep the same getGoodsDetail() read. That keeps the null handling and the earnest-flag preselection exactly as they are. I'd rather not add an accessor on the activity, because every other callback in this package uses the same cast pattern.

The same swap has to happen in DepositSelectListener. That listener reaches back through the owner's activity to write the earnest flag. It also applies to the valid-period, clear-video and submit listeners, so they all agree on one view model type. A test should open the deposit dialog with a loaded detail and check that its earnest flag is preselected. With no detail loaded, it should check that nothing is preselected and nothing crashes.